When a user leaves the quiz details screen before its two result lists finish loading, the late replies still reach tabs that no longer exist. That can crash or misbehave. Replies that arrive after the screen is gone should be dropped harmlessly, and a test should prove it.

QuizDetailsActivity builds two tab fragments, tagged "f0" and "f1", and each fetches its own list from the server. Today a reply that lands after the activity has been paused, stopped and destroyed is probably still handed to a fragment whose view is already torn down. Touching that view or its context is the likely failure. The fix probably belongs where each fragment handles its reply: it should check that it is still attached and has a view before it binds anything. Cancelling the calls in onDestroy is the other option, but a response can already be in flight, so the guard is needed either way. I still need to check whether the same pattern exists in the other screens touched alongside this one.

The test in ResultsTest needs the server to hold its replies back. I'll add a hold latch to the test server so it can block responses on a CountDownLatch. The test then sets up the activity with the same intent and asserts that both tabs exist. It destroys the activity, releases the latch, and keeps the loopers running for about a second so the late replies are processed. Nothing should throw.